Every secondary screen (feedback, service terms, developer info, messages, favourites, ticket booking, settings, login, register) repeats the same code to set its top-bar title and turn the left icon into a back button that closes the screen. I want this defined once so every screen behaves the same and future edits happen in one place.

In FeedbackActivity's onCreate, right after setContentView, the code sets the TextView R.id.title to "意见反馈", finds the ImageView R.id.menu, sets its image to R.drawable.back, and adds a click listener that calls finish(). ServiceTermsActivity, DeveloperInfoActivity, MessageActivity, FavouriteActivity, BookTicketInfoActivity, SettingActivity, LoginDlpActivity and LoginDlpRegisterActivity carry the same block with only the title string changed. I'll move it into a small package-private final helper in the activitys package. It takes the Activity and the title, and its listener calls activity.finish(). I don't want a shared base Activity, because these screens already extend Activity directly and some attach fragments, so a static call is the less intrusive option.

The helper must run after setContentView, since it looks views up by id, and every layout it is used with must still provide R.id.title and R.id.menu. In FeedbackActivity the ImageView import is no longer needed. View stays, because other code in the file may still use it, which I still need to check. Other activities drop whichever of View, ImageView and TextView they no longer use, but keep the ones still needed for R.id.right_img. A test should check that each screen shows its title, that the menu view shows the back drawable, and that tapping it finishes the activity.